In the rates list, a row for a number that has not expired sometimes shows expired styling: the "expired" label, the altered title colour and the surface background. It happens when the list scrolls and a row that showed an expired number is reused. Non-expired numbers should always look normal, whatever the row showed before.

In RatesAdapter's bind path, when phoneNumber.isExpired() is true, I turn on the expired text view on callPriceView and textPriceView, change their title colour, and give them a colorSurface background. Nothing runs when the number is not expired. RecyclerView reuses holders, so a holder that last showed an expired number keeps all of that state when bound to a current one. The existing comment already says the styling is never reset.

Rather than resetting the views somewhere else, I'll add an else branch that returns each property to normal. It hides the expired text views, sets the title colour back to black87_or_white, and clears the background with setBackground(null). That keeps the set and the reset next to each other, so any new expired property is harder to leave unreset. I need to confirm that black87_or_white matches the price view's default title colour and that a null background matches how the view looks when first inflated. The other RatesAdapter needs the same fix with its own black_87 colour, and I'll update both comments. A test should bind an expired number, then rebind the same holder to a non-expired one, and check that the label is hidden and the colour and background are back to normal.